Looking up a commander for a request whose command code is null doesn't work cleanly. A null cmdCode is passed straight into the cache and class-map lookups. Such a request should simply get no commander. Debug logging in this lookup should also go through the same logger the other request-handling code now uses.

Right now findCommander logs with Logger.d and then uses command.cmdCode directly as the key for commanderCache and commanderClasses. cmdCode is apparently nullable now, since other code in this round has moved to handling nullable request fields, like params.orEmpty(). So a null code reaches the map lookups as a key. I'd rather bail out early with an elvis return null and keep a non-null local cmdCode for the rest of the function. That is also what callers already expect for an unknown code. I won't store null under a null key, because that would mix the "unknown code" caching with a missing code. The existing caching rules stay as they are: unknown codes cache null, and a failed newInstance stores nothing so the next call retries.

I'll switch the log call to HosLogger.instance.logDebug so it matches the other changed code. A test should check three things. A null cmdCode returns null and leaves commanderCache untouched. An unknown code returns null. A known code returns the same cached instance on repeated calls.